The Albanian string class no longer matches the shared localized-strings interface. It still uses its own ad hoc method names, and several of those names describe the wrong thing. For example, the key for "njeri duarartë" is named as if it meant an armed person, "Jaht" is filed under hunting, and "Ndërro llogari" is filed under creating an account. Every language implementation should answer to the same keys, so callers get the right text whatever locale is active. The class should compile against the interface again, and each key should keep the Albanian text it returns today.

AppMessages implements LocalizedStrings and marks every method with @Override. Its method names come from a loose reading of the Albanian text. Some fit well enough: entry, extra and discount are labels built as a word plus an amount. Others are misleading. armedPerson returns "njeri duarartë", hunt returns "Jaht", fireTrucks returns "Kamionë shpërndarje", createAccount returns "Ndërro llogari" and nurse returns "Infermier". The Mongolian, Amharic and default English implementations are being moved onto one common set of names, such as authErrorMessage, entryLabel, smsCodeSent, extraLabel and paidAmount. Once the interface uses those names, this class no longer compiles, because its @Override methods have nothing to override.

The fix is to rename each method to the interface key whose meaning matches the returned Albanian text, and to leave every string body as it is. I will not add wrappers or aliases that keep the old names, because the interface is the contract and extra public methods would only hide mismatches. I also will not touch the strings in this pass. The goal is that each Albanian phrase lands under the correct key, not that it gets rewritten.

A few renames need particular care, because an old name is reused for a different key. The two-argument verificationError(step, details) becomes authErrorMessage. The no-argument verificationErrorShort then takes the name verificationError(), and verificationErrorPlain becomes validationError. Old meters becomes meterUnit while old meterUnit becomes meterSymbol, and both return "m". Old connecting becomes loggingIn while old connectingToServer becomes connecting, and both return "Duke u lidhur…". exit and exitLabel become logout and logoutLabel, both returning "Dil", and leave becomes loggingOut, returning "Dilni". If I mix these up, the compiler may still accept the code, because both names exist in the interface, but the wrong text would appear. So I will check each of these by its string, not by its old name.

The Javadoc in the file refers to sibling methods by name. Those references need the same update: "same text as connecting", "legalNotice() returns the capitalized Juridik", "meterUnit() and meterSymbol()", and "logout() and logoutLabel() … loggingOut()". Otherwise the comments would point at methods that no longer exist. The other language classes are being renamed in the same way, and DefaultStringProvider moves from LocalizedText to LocalizedStrings. Any code that calls the old concrete names on AppMessages directly, instead of through the interface, probably needs a look too.

Keys whose new name seems odd, such as rormork for "Rormork" and juniorMedicalStaff for "Infermier", come from the interface as it is. I am matching them by meaning, not choosing new names myself. Parameter names inside the methods stay the same, and the output does not depend on them.

A test should build AppMessages through LocalizedStrings and check that representative keys give exactly today's text. authErrorMessage("X", "Y") should return "X ndodhi gjatë verifikimit: Y", and reconnectingIn("5") should return "Duke u rilidhur për 5 sec…". The tests should also pin down the duplicate pairs, so that a later swap is caught: meterUnit and meterSymbol both return "m", connecting and loggingIn return the same text, logout and logoutLabel return "Dil", and loggingOut returns "Dilni". Because the whole class compiles against the interface, the compiler checks that every key is present, and the value tests check that each key returns the right text.